The view lookups in the native ad adapter, and in the other adapters and activities, assign findViewById results straight to typed fields and locals such as AdIconView, TextView and MediaView. That only compiles where findViewById is generic. The project should build where findViewById returns a plain View, without changing how any screen or ad behaves.

In NativeAdAdapter, the block that binds the Facebook native ad pulls the icon, title, media, social context, body and sponsored label views out of adView. It assigns each one directly to a typed local. It relies on findViewById inferring its return type. The build this code has to target probably sees findViewById as returning View, and there each of those assignments is a type error. Nothing is wrong at runtime: the layout ids already refer to views of those types.

The smallest fix that works on either signature is an explicit cast to the declared type at each lookup. It leaves the variable types and the later setText and registration calls alone, so behaviour is identical. Retyping the locals as View would push casts down into every use. I keep the cast types matching the declarations so a mismatched layout still fails the way it does now. The callToActionButton lookup just below is assigned to Button the same way and probably needs the same treatment; I still need to check it. The same pattern runs through FacebookMenuAdapter, GoogleMenuAdapter's setMediaView, AlbumAdapter's view holder, VideoListActivity and MyCreationActivity, so each of those needs a pass. A compile of the whole project on the target SDK is the real test. An ad-binding smoke check would confirm that the text and media still populate.